The map screens all talk to the shared location-and-map manager, but each one calls it through its own set of method names: initMap, setupMap, initMapSettings, attachMap, initLocation, moveCameraTo, animateMapTo, animateToLocation, and more. These names mean the same few things. That makes the screens hard to compare, easy to wire up wrongly, and a burden on anyone adding a new map screen. The meet-point screen should use the same single vocabulary as the other partset and pick-car screens for map setup, camera moves, location listeners and marker icons. What each screen does must not change.

The meet-point activity currently does four things through the singleton manager. In initViews it prepares the map with setupMap and hooks up map loading with setOnMapLoadedListener. In initData it registers a location listener with addLocationChangeListener, and in onDestroy it removes that listener with removeLocationChangeListener. When a marker with a non-null LatLng is tapped, and in moveToLastLocation, it centres the camera through moveCameraTo at zoom 16.0f. When it builds markers it gets icons from MarkerIconFactory.getMarkerIcon. The sibling screens do the same jobs under other names: initMap with setupMapListener or attachMap, initMapSettings with initLocation, and animateMapTo or animateToLocation. So the manager has grown overlapping entry points, one for nearly every caller.

I am settling on one name for each operation and moving every caller to it. Map preparation becomes configureMap. The second setup call becomes applyMapStyle. Camera centring becomes animateTo. Registering and removing listeners becomes addLocationListener and removeLocationListener. Reading the latest fix becomes getLatestLocation, which this screen does not use. The face-to-face marker icon becomes createFaceToFaceMarker. I could keep the old names as thin aliases, but that leaves exactly the sprawl I want to remove. Renaming callers in step is cleaner, and the compiler flags any screen I miss.

There are a few things I need to watch. This screen passes 16.0f while ChoosePartsetActivty passes an int 16, so animateTo probably takes a float that both fit. I still need to check whether moveCameraTo here animated the camera or jumped it, so that the merged call does not quietly change the feel of a marker tap. The ordering comment in initViews still holds: mapView has to be assigned before configureMap or applyMapStyle touches getMap(). The add and remove calls for the listener must both move to the new pair. If only one of them changes, the singleton keeps a reference to a destroyed activity, which is the leak the onDestroy comment warns about. The parseDouble concern in marker building and the marker click that always returns true stay as they are, since this work is about names only.

Other places must change too. ChoosePartsetActivty, ChoosePartsetForTestDriveActivty and ChooseAddressForPickCarActivity take the same renames. In the test-drive screen, LibListenerManager's POI-select setter also gets its new name. The manager and MarkerIconFactory themselves need the unified methods, and the other callers of the old names still need a search across the project. In the pick-car screen, the polygon is added through mapView.getMap() instead of the aMap field, and that field is worth a look.

A test should confirm several things. Tapping a marker that has a LatLng centres the map there at zoom 16. moveToLastLocation does nothing when there is no last location or it has no LatLng. The listener registered in initData is no longer in the manager after onDestroy. Markers still get the face-to-face icon anchored at bottom centre.